On the messages screen, after replying to a private letter, switching back to the notice tab leaves the list briefly holding letters while notices load. Tapping a row in that window should open nothing instead of acting on stale or mismatched data. The behaviour needs a test.

The test already walks through replying to a letter: the dialog closes and the "回复私信成功！" toast appears. After that, the user can tap txt_notice to go back to the notice tab. Until the notices arrive from the server, the adapter probably still holds the letter entries. The click handler probably reads the row according to the selected tab, so a tap on the first real row (position getHeaderViewsCount()) could treat a letter as a notice and start an activity, or throw. What I want is for a tap during that gap to do nothing. The fix probably belongs in the item-click path: it should check that the loaded data matches the current tab before it opens anything. Clearing the list on every tab switch would also work, but it makes the screen flicker.

The test extends the existing reply flow. It clicks the notice tab and then performs an item click at the header-offset position without waiting. It asserts that getNextStartedActivity() is null, which needs the assertNull import. The sibling screens, work detail and trustee fee, get similar treatment: once their data fails to load, their buttons must open nothing.